AccountTypeUpdater reads the store's eventChannel and balanceMap fields directly. It should go through the store's accessors instead, so the store can keep that state behind its own interface. The balance-change flagging logic has to behave exactly as it does now.

Right now invoke looks up the previous balance in vm.eventChannel, keyed by type.name(). A missing entry or a stored -1 both count as "no stored balance". When a real previous value differs from current, it puts true into the EnumMap held in vm.balanceMap. Only after that comparison does it store the boxed value. Both fields are reached as public fields on the store. Other classes are being moved to accessors in the same sweep, for example CityPathLambda now calls getName() and getCurrentPage(). This class should do the same with getEventChannel() and getBalanceMap(). The store probably needs those getters, and the fields probably stop being public, so that side still needs a look.

I am keeping the logic exactly as it is. The -1 sentinel stays, the first report for a type never flags, and the write still happens after the comparison so the next call compares against this value. A test should pin these cases. The first call sets no flag. A stored -1 sets no flag. The same value sets no flag. A changed value flags the type. The stored value is updated every time.